The points-record service hands `ApiManager.getPointsRecords` a callback of type `b.k`, which does not match the request layer's subscriber-based API, so the class doesn't fit that layer. The call should build against it so points-record pages load and still reach the existing result callback.

Right now `getPointsRecord` passes an anonymous `b.k` to `ApiManager.getPointsRecords`. That callback carries an `onResult(PointsRecordBean)` handler. The handler forwards the bean to `resultCallback.onSuccess` when `getCode()` is 200 and handles other codes separately. `b.k` is an unclear name with no clear place in the codebase. `ApiManager` routes each call through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into an `rx.Subscriber<Object>`, so the callback has to be a `Subscriber`. I'll import `rx.Subscriber` and instantiate that instead. The sibling service impls (recommend, version, repayment, investment, banner) are getting the same edit, so I'm keeping this one consistent with them.

I'm not reworking the body in this step. I still need to check that an anonymous `Subscriber` compiles: it probably needs `onNext`, `onError` and `onCompleted`, and `onNext` has to cast to `PointsRecordBean` and call `onResult`. Otherwise the 200 and non-200 branches never run. A test should pin down that a 200 response reaches `onSuccess` and that any other code does not.